The UI job tests each carry their own private copies of the same user-driving helpers: tapping a bottom tab, clicking the view that shows a given text, finding a view by its shown text, and opening the screen an entry leads to. AccountJobsTest, OrderJobsTest and SettingsJobsTest each redefine these, with slightly different imports and details, so a fix to how a test "clicks like a user" has to be made several times and can drift. The tests should share one definition of these screen interactions, alongside the existing app-launching support, and behave exactly as before.

Right now AccountJobsTest has its own private tapTab, click and find. tapTab reaches into R.id.tabs, takes the first child group and the child at the given index, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1,1) 50 ms apart. click walks the decor view for a shown TextView whose text matches, climbs parents until one has click listeners, performs the click, and then calls TestBackend.await(() -> true) to let the work settle. OrderJobsTest and SettingsJobsTest define the same kinds of helpers, plus an open that clicks and waits for the next activity. This duplication is the problem: three copies of the same user-simulation logic, each with its own import list.

The Launcher class is the natural home. It already starts the app and offers settle, next and visibleTexts, and its doc says it starts the app "as its host does". Putting click, tapTab, a text finder and open there lets every test say Launcher.click(...) and keeps one behaviour. I prefer this to a shared base-class method on AppTestBase, because the helpers are static and have no per-test state, and Launcher already holds the sibling methods the tests use. Launcher picks up the MotionEvent, SystemClock, Looper, AdapterView and Duration imports, and its class doc widens to mention finding, clicking and tapping.

Some cases need care. SettingsJobsTest clicks inside a dialog, so click has to accept a View as well as an Activity. OrderJobsTest calls find on a decor view directly, so the finder must be public, and I name it findText. find returns null when nothing matches, and click then fails on the null, which is the current behaviour. The isShown check matters because hidden tabs contain duplicate texts. open must settle the source screen, click, wait until peekNextStartedActivity is non-null, then take next() and settle it. Without that wait, next() could run before the activity is started.

In AccountJobsTest the private helpers and their now-unused imports go away, and call sites are prefixed with Launcher. The existing tests are the check: account deletion, toLogin's "点击登录" prompt, the settings flows and the order flows should all still pass unchanged. No new assertions are needed, since behaviour must not change.